Rotating the screen while the photo preview is open, or any other recreation of the activity, makes the preview close instead of showing the same images again. The same thing probably happens on the shop details, move-to-album and EXIF detail screens. After recreation, these screens should keep showing their items.

Right now PhotoPreviewActivity reads its images in interceptBeforeSetContentView with DataHolder.get(KEY_IMAGES, true). Judging by the name, the second argument probably removes the entry once it has been read. When the activity is recreated after a rotation, the second read finds nothing, CollectionUtils.isEmpty is true, and the activity calls finish. ShopDetailsActivity, MoveToAlbumActivity and DetailActivity read their data the same way and bail out the same way, so I change all four calls to pass false and leave the data in the holder. I could save the items in the saved-instance Bundle instead, but that means making ImageEntity parcelable and risking oversized bundles. DataHolder exists to avoid exactly that. The cost is that entries now stay behind after the screen closes, and I still need to check whether they get cleared somewhere or simply wait to be overwritten by the next launch.

The test opens the preview with photos() at index 1 and builds the activity from the next started intent with Robolectric. It calls recreate, then asserts that the activity is not finishing and that the pager adapter still reports 3 items. It ends by tearing the controller down cleanly.